The service registered under id 24946 is really a general async task runner. Callers use it to post runnables, attach future callbacks and check threads. Yet it is typed as a paged data loader everywhere. In CommentReplyComponent, the local that holds it should carry its real type, so the code reads truthfully and type-checks.

Right now CommentReplyComponent fetches service 24946 through ServiceLocator.getService(0, 24946, injector) and casts it to PagedDataLoader, storing it in paginationController. The other call sites of that id show what the object actually does. They post runnables, add callbacks to ListenableFutures, and check the thread. That is task-runner behaviour, not paging. The service is being retyped as AsyncTaskRunner across the codebase, so the old cast here is probably wrong at runtime or stops compiling once PagedDataLoader no longer describes that binding.

The smallest correct fix is to change the cast and the local's declared type to AsyncTaskRunner. I keep the variable name paginationController for now. Renaming it would widen the edit, though the name is misleading and worth revisiting. I still need to check how paginationController is used further down in this component. Any PagedDataLoader-specific method calls there must map onto AsyncTaskRunner's API. The changes to InteractiveHeaderFragment, GroupsTabDiscoverXoutUtil, VoyagerImagePrefetcher and the join and invitation step fields have to land together with this one. A test should pin down that the component builds with the injected runner and that its use of the runner goes through the new type.